The launcher's day pager breaks as soon as a page is built. The shared base adapter for usage-list pages assumes the concrete adapter is the old `app.pager.DayPagerAdapter`, but the launcher now drives the pager with a different day adapter. Pages should show each day's app list again, and tapping a row should open the chart on that row's day.

`instantiateItem` in `UsageListPagerAdapter` casts `this` to `DayPagerAdapter` in two places. It does so to read `dates.length`, which decides whether faking gives the first two pages a placeholder (only when `position < 2` and there are more than seven dates). It also does so to build the `L.b_2` row-click handler. The launcher creates a `calendar.DayLabelAdapter`, and `L.b_2` now takes a `DayLabelAdapter` in its constructor. So the old cast cannot match: it would probably fail at runtime, or the click handler would not compile.

`UsageSliceLoader` already casts the same base adapter to `DayLabelAdapter`. I'll swap the import and both casts so they agree with it, rather than move `dates` into the abstract base, which the surrounding code doesn't do. The comment that still says `DayPagerAdapter` probably deserves a look too.

A test should check three things:
- With faking on and more than seven dates, positions 0 and 1 get the placeholder.
- With seven or fewer dates, real views are built.
- A row click starts `ColorChart` with the right `EXTRA_DAY_OFFSET`.